The member payment screen handles several failures badly. When starting a payment fails, nothing happens and the user sees no message. When loading the order data fails, the screen also stays silent. The check for whether the amount due exceeds the balance misreads amounts that are not whole numbers. The success page always says a margin deposit (保证金) was paid, even for a down-payment (订金) purchase. The user should always get clear feedback, and the success text should match the payment type.

Today, the catch blocks around `pay()` and `genPayReq()` only print the stack trace, so the user taps pay and nothing happens. The same is true of the catch in the data-loading callback. I'll show a toast in each: "支付失败" for the two payment paths and "数据加载失败" for loading. That keeps the current flow and simply gives feedback. The pay-versus-balance check uses `obj.getInt("pay")` and `obj.getInt("balance")`. Amounts with decimals are probably truncated there, so a pay of 10.5 against a balance of 10 isn't seen as exceeding it. An empty or non-numeric value can throw, which skips the rest of the block. The `pay` and `balance` values appear to be read already as strings nearby; I need to confirm that. I'll guard them with `TextUtils.isNumber` and compare them as `Double`. A value that isn't numeric then just leaves the button visible instead of falling into the catch. The existing FROM_MEMBER exception, which keeps the button visible, stays as it is.

For the success page, `reMark` is hard-coded to the margin-deposit text. I'll choose it based on `from`. FROM_BAOZHENGJIN keeps the current text. FROM_PENNY gets the down-payment text, which tells the buyer to contact the seller to pick up or ship the car. Any other origin gets an empty string. I should still check how CommonPayOKActivity displays an empty remark. Tests should cover decimal amounts on both sides of the balance, non-numeric values, and the remark for each `from` value.